When a content is opened as a folder, its pages never show up. The server sends each object's nested son contents, but converting objects to contents keeps only the top-level objects. The pages are lost, so folder-type content has nothing to open. Each converted content should carry its own son contents.

Today convertObjectsToContent maps each DcpContentObjects to its shared model. It copies parentId for FAQ entries, then builds a map by id. It uses that map to attach FAQ entries to a parent that is also in the list. Children are therefore only ever found among siblings of the same list. Any sonContents nested in an object, now declared on DcpContentObjects as the pages of a content opened as a folder (ContentObject.SON_CONTENT), are ignored.

I'll convert a nested list by calling convertObjectsToContent on it recursively, rather than flattening it into the parent's list. That way nested FAQ entries still get linked to parents within their own level, and depth is handled for free. The result goes into a RealmList. When sonContents is null I leave sonContents alone, so the FAQ linking that follows can still add children. I should check that the later forEach appends to the son list rather than replacing it. A test should convert an object with nested pages and check that they appear, in order, as its son contents.